Response handling across many screens compares the server result code against bare numbers, 200 for success and 401 for an expired login. These meanings are repeated and easy to get wrong. They should be named once, in one shared place, and every screen should check against those names so the meaning is clear.

In RefreshListActivity's subscriber, the code parses the reply into a PageInfo and checks `200 == commonBean.getCode()`. On success it renders the records, or renders null with the count reset to 0 when data is null. Otherwise it shows the server message, except when the code is 401, which it drops silently. The same two literals appear in RefreshListFragment, ListFragment, MineFragment, SettingActivity, ForgetActivity and probably other files. Each site encodes "success" and "token invalid" on its own. I want one shared holder in the common package with SUCCESS and TOKEN_INVALID. Every comparison then reads by meaning. A base-class helper could also wrap the branch, but the sites differ (toast via showToast or Toast with getMsgLocale, some with no else branch), so I am only swapping the constants.

This must not change behaviour. The constants have to keep the values 200 and 401 and stay primitive ints, so the `==` comparisons still work. I import the class in each file. A test should pin down three cases: a 200 reply renders the list, a 401 reply shows no toast, and any other code shows the message.